The comments in the 8-ball pool table class have drifted and now mislead readers. One doc comment repeats its own sentence. A few stray line comments sit next to doc comments that say the same thing, or say it wrongly: one calls the cloth colour fields "Coin drawing". A note about releasing pooled vectors sits in the middle of a normalisation step, far from the release it describes. A class-level doc block is stranded above a method's doc, and there are empty separator rules. I want the comments to be accurate, non-duplicated and placed next to the code they describe. Behaviour must not change.

This is comment-only cleanup in the pool table class, so nothing about runtime behaviour changes. Several comments are now duplicated or wrong. The doc comment on oldCameraPitch states twice that Float.MIN_VALUE marks "no pitch saved". The squared-distance threshold has a stray "squared distance to a pocket centre" line comment above a doc comment that already says it is compared with squared distances. ballInHandOffsets has two line comments that say the same thing. The cloth colour fields (curClothColor, curClothIdx) sit under a "Coin drawing" heading, which is simply wrong.

The Release(3) note is the one with real content. It explains that the three vectors fetched from vector2fFactory are given back together, and that the loops therefore use break rather than return. Right now it sits between u.x /= lenP1P2 and u.y /= lenP1P2, which splits the normalisation and reads as if it were about that division. I'll move it, unchanged, to sit directly above vector2fFactory.Release(3) near the end of the method. That keeps the invariant visible to anyone who later edits the loops. I'm keeping the note rather than deleting it, because it records a real constraint.

For the duplicates, I'll merge the oldCameraPitch doc into one paragraph. It keeps the marker meaning, the restore-once behaviour in HandleShootKeyCode, and the caveat that a real pitch equal to the marker would be misread. The caveat is information about the code, not a fix, so it stays. The redundant line comments go, and the heading becomes "Cloth colour". The orphaned block describing the regular 8-ball table geometry sits above the method doc about walls, pockets and pointerTiltAxis sizes. Two adjacent doc comments mean only the second one attaches, so I'll drop the stranded one. The two empty dashed separators before the "=====" rule also go.

No code statement moves or changes, so there is nothing to test beyond checking that it still compiles. A reviewer should confirm that the only non-whitespace changes are in comments, and that Release(3) is still reached after the loops.